The filtered, sorted thumbnail list of a media set no longer builds against the reworked actions and core APIs. Its base class changed. The catalog provider now exposes get() instead of getValue(). The sort/filter model reads entries with get() instead of getParameter(). The catalog's items are now called entries, the "no attribute" marker is now EMPTY rather than NONE, and change notification has been renamed. The list needs to follow these renames so the filter and sort pane keeps working. Filtering, ranking, sorting and change notification should behave exactly as before.

FilteredMediaSetList holds the catalog through an Observable2<MediaSetCatalog> and the filter and sort choices through a Model<MediaSetFilterParameter>. In refresh() it reads the current catalog and the attribute filter. It keeps the items the filter matches, or copies all of them when the filter is NO_FILTER. It then sorts by a comparator built from the rank attribute, the chosen sorting attribute and the catalog's default sorting attribute, stores the result and notifies listeners. Today it extends ObservableCollection and calls getValue, getParameter, getItems, fireChanged and MediaSetAttribute.NONE. The surrounding API has been renamed, so none of these calls resolve any more.

The fix is a straight rename, not a redesign. The base class becomes ObservableMediaSet from core, which probably supplies notifyChanged in place of fireChanged; I still need to check that its listener contract matches what the old base class offered. Provider reads become get(). Model reads become get(binding), where the binding fields in MediaSetFilterParameter are now TypedParameter.Entry objects. Iteration uses getEntries(). isSet compares against MediaSetAttribute.EMPTY. ThumbnailFilterSortPane gets the same renames, so both sides stay consistent. I could wrap the new APIs behind the old names with adapters, but that would keep two vocabularies alive, and the rest of the module is moving to the new names anyway.

The catalog now provides getRankAttribute, getDefaultSortingAttribute and getFilterableAttributes as defaults. The rank default returns EMPTY, and isSet must treat EMPTY as unset, so a catalog with no rank attribute is not ranked. The default sorting attribute falls back to the primary descriptor, which could also be EMPTY. That case goes through the same isSet check, so I need to confirm comparatorFor copes when neither the chosen nor the default attribute is set. The noneAttribute sentinel in MediaSetFilterParameter stays a separate "unset" value and must still be checked alongside EMPTY.

A test should build a catalog with a few items and check the output in three cases: with NO_FILTER, with a matching filter, and with a sorting attribute of EMPTY or noneAttribute, where the default order should apply. It should also check that listeners are notified once per refresh.